The equals method of CartProduct casts each argument to Object before passing it to equals when it compares salesDiv, deliveryType, salesOptionDetailId, salesStatus and maxLimit. The other fields in the same method do without it. The cast does nothing, because the locals are already declared as Object, and it makes the method look inconsistent. A related JSON mapper has a similar cast on the maxLimit assignment. I want these casts gone so the code reads cleanly and consistently and lint warnings go away. Equality results and parsing behaviour must stay exactly the same.

In CartProduct.equals, each object field comparison follows the same pattern. It fetches the value from this and from other into final Object locals, then checks for null and calls equals. For salesDiv, deliveryType, salesOptionDetailId, salesStatus and maxLimit, the argument is written as (Object) other$x. Since other$x is already declared as Object, that cast is an identity conversion and is redundant. The name, productId and other comparisons in the same method already call equals(other$x) directly. So the issue is only readability and consistency, plus the redundant-cast warnings an IDE or lint raises. No behaviour is wrong.

The fix is to drop the cast in those five places and leave the null-check ternaries and return paths untouched. I could instead rewrite the whole method around java.util.Objects.equals, which the repeated pattern invites. That would touch every field and change the method's shape more than this cleanup needs, so I keep the existing style and only remove the noise. The primitive comparisons for salesId, isChecked and isShippingBundled stay the same.

In the CartProduct JSON mapper, the maxLimit assignment wraps the conditional in an (Integer) cast. One branch is an int from getValueAsInt() and the other is null, so the conditional already has type Integer and the cast is redundant. Removing it leaves the same boxing and the same null handling. Other files probably have matching casts too, and they need a look for the same cleanup.

Edge cases are mostly about null. With the cast removed, a null on either side still goes through the same ternary branches, and the runtime equals dispatch is identical. A test should pin down that two CartProducts differing only in one of these five fields compare unequal. It should also check that a null versus a non-null maxLimit or salesStatus compares unequal, and that two identical instances compare equal. For the mapper, the test should check that a JSON null maxLimit parses to null and that a numeric one parses to the matching Integer.